Several fighter fields have names that don't match what they do. The stat arrays each carry a neighbouring stat's name, the flag that marks a boss is called isPlayerTeam, and isBoss actually records approach direction. This misleads anyone reading damage, HUD or AI code. The names should say what each field means, with behaviour unchanged.

Today Fighter's damage code subtracts attackCurrent[0] from incoming damage, so that array is really defence. The HUD draws critCurrent/critBase as the inner-power bar and spends skill costs from it. Actor uses dodgeCurrent to build hp and speedCurrent to set the drop chance. HudPanel sets isPlayerTeam from the boss row, and that flag gates the last-words dialog at zero health. Meanwhile MonsterAi's beginApproach stores in isBoss whether the fighter starts left of or level with its target. I will rename the fields to match their roles: defence, attack, crit and inner power for the arrays, isBoss for the boss mark, and crossingRight for the direction. Moving values between fields would change behaviour, so renaming is the safer fix.

The inner-power current array keeps only two entries, because initStats writes indices 0 and 1. FightTest follows the renames. One test zeroes the player's crit, which was speedCurrent before. The boss test sets isBoss. It should still show that a boss at zero health delivers its last words exactly once, via fleeState 2. Every remaining reference in other classes needs a careful sweep, because a missed swap would compile silently only where two names collide.